The push tagging and Play Services error handling call the Airship library through single-letter methods such as p(), a() and b_2.c(). It is unclear what they do, and they do not match the library's public API. The code should use the library's documented calls for reading and writing tags and for Play Services checks, so that it builds against the published SDK and behaves the same as before.

Today addTag reads the current set through getPushManager().p() and writes it back with a(currentTags), but only when at least one non-empty tag is new. removeTag reads the set the same way, drops each non-empty tag, and always writes it back. handleGooglePlayServicesError calls b_2.c(context) as a guard and then b_2.a(context). These names tell a reader nothing, and they tie the class to an unclear API surface. I plan to switch to the named calls the SDK exposes: getTags and setTags on PushManager, and PlayServicesUtils.isGooglePlayStoreAvailable and handleAnyPlayServicesError. Wrapping the calls in local helpers would only hide the same problem, so I will name the real API directly. The control flow stays exactly as it is: addTag keeps its write-only-if-new rule, removeTag keeps its unconditional write, and empty tags are still skipped.

The same cleanup is needed wherever PushManager is used. That includes the clear-data listener that resets tags, the ready callback that sets the notification factory and reads the channel ID, and the enable-push listener. Whether getTags returns a copy or a live set is still worth a look, since both methods mutate it before writing it back. A test should add a tag through the manager, then confirm that getTags contains it.